When saving parameter-check configuration for one center, the cached map keyed by field URL can pick up rows that belong to other centers sharing a field URL. The entry stored under that center's key should reflect only its own center's configuration, so checks apply the right rules.

Right now the service takes the list `pos` and collapses it into a map keyed by `getFieldUrl`. On a duplicate key it keeps the first row it sees. That map is then stored under the key "<center>_PARAM_CHECK_<methodUrl>", so it is meant to be per-center. But nothing limits `pos` to the requested center. If the query returns rows for several centers on the same method, a field URL configured in another center can land in this center's entry. Worse, when two centers share a field URL, whichever row comes first wins, even if it belongs to the wrong center.

I'll filter the stream to rows whose `getCenter()` matches `busiReqBO.getCenter()` before collecting. I'll use `Objects.equals` so a null center on either side doesn't throw. The key format stays the same, so the delete service, which builds the same key, probably needs no change, though I should confirm that. A test should give rows from two centers that share a field URL and check that the stored map holds only the requesting center's row.